The parameters of initLiveUpdatesView in CoronaUpdatesActivity are misleadingly named. The LiveScoreData argument is called "manual" and the mode flag is called "visibility". Readers and callers can easily misread which argument controls the mode. The names should say what each argument really is, and the behaviour must stay the same.

Right now initLiveUpdatesView takes a LiveScoreData named manual and an int named visibility. The int is the actual mode switch. When it is 0, the method builds a LiveScoreView from the data, adds its view to layoutLiveUpdates and returns. Any other value adds one TextView per PathModel, using getJs_path, and adds nothing if getPaths() is null. The doc comment has to work around this by calling the second argument "the manual flag", which shows the names are swapped in meaning. "visibility" also suggests a View visibility constant, and that is wrong here.

The fix is only a rename. The data becomes liveScoreData and the int becomes manual, and the Javadoc can then refer to manual directly. The parameter order and types do not change, so callers still compile and keep the same meaning. I still need to check that no caller reads the old names through comments or named-argument tooling. The body's logic is untouched: the 0 check, the null-path guard, and the append-only behaviour. A test should confirm that manual 0 adds a single LiveScoreView, and that a nonzero value adds one TextView per path, or nothing when the paths are null.